The trade-confirmation screen no longer matches the renamed trade-update model and settings object, so it does not build against them. Its names are also misleading: the holding lookup reads a field called statusText, and the order type is called orderCode. The screen should use the model's current names: client id, order type, charges, and the app settings language. Its behaviour must not change. It still resolves the holding for the order's client, shows trigger or stop-gain rows for the special order types, and lists each charge with its label.

When a TradeUpdate arrives, the fragment stores it as order and looks up holding with clientStore.findClient(order.statusText, false). It then builds the rows, pushes them to the adapter and applies the action button. While building rows it checks order.orderCode. If that is non-empty according to the unclear helper g_2.n, a value of "212" adds a trigger-price row and "211" adds a stop-gain row, and either one marks the order as special. Later it copies order.summaries and adds a Total row for each TradeSummary. The label comes from summaryNote in displaySettings.language and falls back to the summaryCount string resource when g_2.n says the name is empty.

The model and its sibling screens now use different names. TicketConfirmRow reads inOrder.orderType, the order book reads order.clientId, and settings are reached through appSettings. So I rename each access in place to clientId, orderType, charges and appSettings.language. I won't add local aliases or adapters that keep the old names alive, because then this fragment would disagree with the row class that renders the same data. The holding lookup is the one place where the new name also fixes the meaning: a client lookup should be keyed on the client id, not on something named as status text.

Edge cases stay as they are. The null-order guard and the g_2.n emptiness check before the "212"/"211" comparisons remain. Charges are still copied before iteration, and the summaryCount fallback still applies. I should confirm that appSettings.language is the same language the screen used before. A test should pin three things. Orders of type 212, 211 and others produce the trigger-price row, the stop-gain row, or the normal price row respectively. The holding resolves for the order's client id. Every charge yields a labelled Total row, using the fallback label when its note is empty.